In the drag-and-drop grid viewer, a list handed to setItemsSource before the surface has worked out its layout is silently lost, so the grid stays empty. Selecting the first item before any items exist can crash, and drawing sometimes misbehaves while items are being rebuilt. A source given at any time should show up once the layout is known, and early calls should not fail.

Right now setItemsSource returns early when itemsPerPage is 0, meaning the layout has not been calculated yet, and it does this before storing the list in this.itemsSource. A caller that supplies data early, before the surface callback runs calculateLayout, therefore has the list thrown away. Nothing replays it later. I want to store the list first and keep the early return. Then, in the method that ends with calculateLayout(), I call setItemsSource again with the stored list whenever it is non-null. The grid fills as soon as the layout exists, and a later relayout rebuilds the cells for the new page size. I prefer this to making callers wait for the surface, since the viewer can handle the ordering itself.

There are related hazards on the same path. selectFirst calls items.isEmpty() without a null check, and items may be null before the first fill. It needs the same null guard that onDraw already has. onDraw runs on the DrawThread, and setItemsSource may swap this.items from the UI thread between the null check and the iteration. Copying the field into a local first gives one consistent reference, though it does not make iterating a map that is being changed safe. The thread's run flag is written from another thread, so it should be volatile for the loop to see a stop request. A test should set a source before layout and check that it appears after calculateLayout. It should also check that selectFirst on an empty viewer does not throw.